When loading the mirrored tasks of a resource installation fails, the error is swallowed and only "kek" is printed to stdout. That makes failures impossible to diagnose from the logs. The failure should be logged as a proper error, with the exception, while processing still continues.

Right now, in ResourceParametersSetTask, the block that fetches mirrored tasks through ExternalTasksUtil.getMirroredTasks(resourceInstallation) and adds them to the task list without duplicates is wrapped in a catch. That catch prints "kek" to System.out. It keeps no message context and no stack trace, and it bypasses the logging setup. The comment above it even says the failure is swallowed. The fallback behaviour is right: the process's own tasks should still be written even if mirroring fails. So I keep the catch and its continue-on-failure semantics, and only replace the print with logger.error plus a descriptive message, passing the exception as the last argument so the stack trace is recorded.

I'm not rethrowing, because that would abort writing the process's own tasks. I update the comment to say the failure is now logged. I'm making the same kind of fix elsewhere, for example adding the exception to an existing logger.error call in CapaReportRejected. A test should make getMirroredTasks throw and check that the error gets logged and the loop over the filtered tasks still runs.